Data-only push messages break the app's message handler. When a message arrives with no notification payload, receiving it fails instead of being handled quietly. Such messages should simply produce no toast, and notification messages should keep showing the sender and body as they do now.

Right now onMessageReceived reads getFrom(), then calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so the getBody() call throws a NullPointerException on the messaging thread. The existing comment even admits the code requires a notification payload, but nothing enforces it. The fix I want is an early return when getNotification() is null, placed before the body is read and before any Handler is created. That way nothing is posted to the main looper and no toast appears. I'm not going to build a fallback that shows data fields, because there's no agreed format for them and the task only asks for silence. I'll also reword the comment so it describes the guard.

Messages that do carry a notification keep the same path: the body is read and a toast with "from: body" is posted via the main-looper Handler. A notification whose body is null would still show "null" in the toast. That's unchanged and outside this task.

Tests should check two things. A RemoteMessage with no notification must return without throwing and post nothing. One with a notification must still post the toast text.